In DataBar.clone(), the local variable that holds the new copy is named cfvoCopy. That name suggests a copy of a conditional-format value object, not of the data bar itself, which misleads anyone reading or maintaining the method. The variable should have a clear name that says what it is, and the method's behaviour should stay exactly as it is.

Right now clone() builds a new DataBar and stores it in a local called cfvoCopy. It deep-copies firstConditionalFormatValueObject, secondConditionalFormatValueObject and color when they are non-null, and it assigns maxLength, minLength, showValue and extensionListXml directly. The name probably comes from the cfvo fields being copied, but the object is the whole data bar. That is confusing next to the two cfvo fields, which get their own clone() calls.

I'm renaming the local to clone, because that describes what the method returns. I'm not restructuring anything or changing which fields are deep-copied, since this is a naming cleanup only. The null checks, the field list, and the shared reference to extensionListXml all stay the same. Nothing outside the method depends on a local name, so no other code needs to change. Existing clone tests should still pass: equal field values, separate cfvo and color instances, and null fields kept as null.